ServiceTypeResolver.resolveServiceType returns an object of a type with an unclear name, e_2, from an okhttp cache package, and callers read the code through a field named `a`. The code is hard to understand. The method should return a plainly named service-type value whose code field is readable.

Right now resolveServiceType runs the ServiceLinkMatcher checks in a fixed order: Dailymail, BBC, Guardian, CSM, National Interest, ABC, ScienceDirect, then Cor.org.cn. It wraps the resulting code, 0 to 8 with 8 as the fallback, in okhttp3.internal.cache.e_2. The test reads that code through `.a`. A type from an internal HTTP-cache package has nothing to do with service types, and the field name says nothing. I'll add a small final ServiceType class next to the resolver in com.code.data.datastore. It holds a single public final int field named code. I'm keeping the plain constructor instead of introducing an enum so that the numeric codes, and any place that stores or compares them, keep working unchanged.

The matcher order and the codes stay exactly as they are. Only the return type and the constructions change, and the javadoc needs updating to match. Other callers that read `.a` probably need updating too, and I still need to check them. The test should keep pinning the per-host codes and the fallback of 8 for a configured resolver, now read through `.code`.